Several test classes cast the results of `findViewById` and `ShadowAlertDialog.getLatestAlertDialog()` when no cast is needed. These casts add noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now, with the casts gone.

In `BelvaZoCoreTest` the pay test gets the `sy37_pay_webview` WebView from the latest shadow dialog and casts it to `WebView`. `Dialog.findViewById` is generic and infers its return type from the assignment target, so this cast does nothing. The same holds for the `ImageView` and `WebView` lookups in `BelvaZoTest`. In `ObterexAccountTest`, `getLatestAlertDialog()` already returns a type assignable to `AlertDialog`, probably AlertDialog itself given the SDK and Robolectric versions in use, so its cast is also redundant.

I only drop the casts. I am not changing the lookups or introducing helpers, because the aim is less noise with the same behavior. Inference covers every `findViewById` site, since each result is assigned directly to a typed local. If a view ID ever pointed to the wrong type, the failure would still be a ClassCastException at that line. No new test is needed. The existing pay, exit-image and account tests must still compile and pass unchanged.